The signed-in customer's id is stored in a global field named `cityId`. The favourites screen and other code read and write that field, and the doc comments describe the favourites list as belonging to "the current city". This misleads anyone working on that code and invites bugs. The field name and the wording should say what the value actually is: the customer's id.

Today `loadFavourites` in FavouritesActivity sends `Utilities.cityId` under `AppConstants.customerIdKey`. The class and method comments talk about a city. The value is really the logged-in user's id. SplashActivity fills it from the stored USER_ID_KEY, and the login paths fill it from `socialCustomerIdKey`. A comment in ApiRequestTask even warns that it takes the customer id field, not a city field. Nothing is broken at runtime. The name is the problem. I rename the field to `customerId` everywhere instead of adding another comment, so the misleading name goes away.

The request payload stays the same. The same key goes out with the same string, including "-1" when no user is stored. I need to update every reader and writer: the adapter's remove-favourite request, the splash, ApiRequestTask, SocialLoginTask, both feedback forms, and the tests that set or assert the field. SocialLoginTask also stores the Facebook id and user name in fields called `country` and `city`, so those get clearer names too. The feedback forms call `setCityId`, which I change to `setUserId`; that model class probably needs a look. Tests should still pin the splash value ("4242", or "-1" after logout) and the favourites requests.